Plugin bundle downloads fail quietly in two ways. A server that replies chunked, with no Content-Length, never gets its bundle activated, though the whole file arrived. A reply cut short leaves a half-written `.bundle` file in the bundles folder. That file is not registered, but it is never cleaned up either. There is also a risk that the service asks for gzip itself, so the bundle on disk could end up compressed rather than plain JavaScript. Downloads should store exactly the served bytes, accept replies of unknown length, and leave nothing behind when they fail.

Today `DownloadPluginService` copies the response into a new file under `bundles`. It registers a `PluginBean` only when `newPlantFile.length() == contentLength`. A chunked reply reports a content length of -1, so a complete download never matches and is dropped. When the lengths differ, or an exception is thrown mid-copy, the file stays on disk. `newPlantFile` is declared inside the try block, so the catch cannot reach it to delete it. The service also sets `Accept-Encoding: gzip, deflate` by hand. Once the header is set explicitly, `HttpURLConnection` probably stops decompressing for us, and the raw gzip bytes get written out as the bundle.

I want to accept a content length of -1 as "unknown, trust the stream" and keep the exact-length check for every other case. On a length mismatch I delete the file. I hoist `newPlantFile` above the try so the catch can delete it too. I drop the manual gzip header rather than add our own decompression. That leaves encoding negotiation to the connection and keeps the stored bytes identical to what the server serves. A gzipped reply from the test server is sent chunked, so the new length check would accept it anyway.

In `PluginManagerTest` the local server gets richer. It gzips whenever the client asks for gzip. It replies chunked for `/chunked` paths. For `/short` paths it declares 99 bytes and writes fewer. After `clearStore()`, a short download must register nothing and leave only the one earlier file in `bundles`. A chunked download must register a plugin whose file equals `js` byte for byte, which also shows that no gzip was requested. Separately, I pin down that the store can write and read back a bean with no name or version name. It should keep `versionCode` 5; that case probably goes through the same serialization path and needs a look.